The vertical padding on location list rows, and on the "unknown location" row, uses a different dimension from the one other tappable rows use. Those other rows include person items, friend requests and "see more". Location rows should get the same vertical spacing so the lists look the same across screens.

Right now LocationItem sets the vertical padding on its ConstraintLayout from AppTheme.dimens.itemVerticalPadding, and UnknownLocation does the same on its Column. The rest of the tappable rows are moving to AppTheme.dimens.buttonPadding as the shared value, including PersonItem and SeeMore, with FriendRequestsItem moving to AppTheme.spacing.buttonPadding. If these two stay on itemVerticalPadding, location rows will probably end up a different height from their neighbours. The smallest fix is to point both at buttonPadding. Adding a new location-specific dimension would just bring back the drift this work is meant to remove.

The start padding of spacingMedium stays as it is, and so does the order of the modifiers. In UnknownLocation, padding comes before clickable, so the padded area is outside the touch target. LocationItem applies clickable first. I am not changing that ordering here. A screenshot or layout test should check that both row types now have the same vertical inset as PersonItem.